An app can subclass the fragmented MP4 extractor and override `modifyTrack` to change each parsed track. When that extractor is wrapped as a component, its track modifier should be that override, and the changed track should come back. Nothing checks this today. If the wiring pointed at a default or no-op, apps' track changes would be silently dropped. A test should pin the behaviour down.

`ComponentAdapter` wraps an extractor and an index, and its `apply` should hand the argument to the matching piece of the wrapped object. For a `FragmentedMp4Extractor`, index 0 should be the track modifier. What I want to hold is that this is the extractor's own `modifyTrack`, so a subclass override takes effect. I still need to look at how the adapter resolves the modifier. A generic lookup could reach the base method or a stored default instead of the virtual call, and then overrides would be lost. A test with an overriding subclass catches both cases, where checking only that something non-null comes back would not.

The test builds a plain video `Track` with a minimal format and no transformation. It makes an anonymous subclass whose `modifyTrack` returns `copyWithFormat` with the format id set to "modified". It then asserts that `apply(track)`, cast back to `Track`, carries that id. The marker id is clearly distinct from the empty built format, so a pass-through cannot pass by accident. The override accepts a nullable track, matching the Java signature. The test needs imports for `FragmentedMp4Extractor` and `Track`.